When the services screen opens an item's deeplink, it builds the tracked link and the navigation details itself instead of going through the app's shared deeplink handling. The screen should hand off the raw link and its two tracking tags, so these links behave like deeplinks elsewhere.

Today the ProceedDeeplink branch in ServicesCommandHandler gets the navigator from the fragment. If there is one, it calls DeeplinkNavigator.openDeeplink directly. Before that it runs addUtmParams on command.deeplink with the utmMedium and utmCampaign, reads versionName from the package manager through requireContext(), and passes NavigationAction.OPEN. So this screen carries its own copy of the rules for tagging and opening deeplinks. That copy can drift from the app's deeplink handling. It also reaches into the package manager on every tap.

I'll call DeeplinkNavigator.handleDeeplink with the navigator, the raw deeplink and the two tags, and let it hand off to the shared openDeeplink path. Then the addUtmParams and NavigationAction imports are no longer used and can go. The null-navigator guard stays as it is, so nothing happens without a navigator. Two things still need a look: whether the shared path adds the app version the way the screen used to, and how it handles tags that are null or empty. A test should check that tapping an item passes the raw deeplink and both tags unchanged to the handler.